When no base color has been chosen, changing the brightness on the color wheel produces broken palette entries: the word "null" ends up inside the hex color strings. Brightness changes should still work then, using the preset palette's own RGB as the base.

Right now `setBrightness` copies `this.baseHex` into `base` and uses it unchecked. Palette entry 0 is plain concatenation of "#", the alpha hex for the level, and `base`, so a null `baseHex` yields a string ending in "null". Entry 1 passes the same null into `colors.PathRenderer.hexWithAdjustedAlpha`, which probably fails or returns garbage. Entry 2 uses a literal "ffffff", so it is not affected. The fix is to fall back to `colorPalette[0].substring(3)` when `baseHex` is null. That assumes entries in `colorPalette` look like "#AARRGGBB", so dropping the first three characters leaves the RGB part.

I am keeping the fallback local instead of assigning a default to `baseHex`. Null may mean "no custom base" elsewhere in the class, which is probably worth checking. I also need to confirm that `colorPalette[0]` is always set and always carries two alpha digits. With a "#RRGGBB" entry, `substring(3)` would cut into the color itself. The comment above entry 0 gets updated to mention the fallback.

Tests should cover two cases. With `baseHex` null, entry 0 should equal "#", then the alpha hex for the level, then the preset's RGB, and entry 1 should be a valid hex color. With `baseHex` set, the output should be the same as before.